The view holder behind the bonus product list is called BonusProductViewHolder2. That name says nothing about what the class does, and it suggests there is some other "BonusProductViewHolder" it should be compared with. Readers of the bonus product adapter cannot tell what it does. The class should have a name that describes its behaviour: it shows a bonus product with a selection circle that can be toggled. The adapter should keep working exactly as it does now.

BonusProductAdapter takes a nullable list of BonusProduct. It reports zero items when the list is null. It creates holders by inflating layout_bonus_product with the parent and attachToRoot false. Every holder is a BonusProductViewHolder2, which extends BaseViewHolder<BonusProduct>. According to its doc comment, it shows one bonus product with a selection circle, and a tap toggles isSelected on the data object so the choice survives rebinding. The "2" suffix hides that behaviour. The name SelectableBonusProductViewHolder states it directly, so I am renaming the class and moving it within the viewholders package. I am not adding a new type or keeping a typealias, because an extra name is exactly what makes this confusing.

In this adapter, the import, the generic parameter on RecyclerView.Adapter, the onBindViewHolder parameter type, and the onCreateViewHolder return type and constructor call all need the new name. The inflation call, item count and binding stay as they are. Other places in the project may still refer to BonusProductViewHolder2, so I need to search for them. A compile passes only if none remain. A quick check that tapping a bonus item still toggles its selection and keeps it after scrolling confirms that nothing in the behaviour changed.